The acid calculator still uses the old base class and the old unit index names, while its sibling calculators have been moved to the shared calculator frame and the descriptive index names. It should build against the shared base. Its default units should be gallons or liters for volume, grams for acidity, and ounces or grams for the acid amount. Changing either the acid or the deacidifier selection should recompute the result the same way. This keeps the calculators consistent.

Right now AcidCalculator extends FermentationPanel. It sets its row defaults through index names like gravityUnits.metricIndex, acidUnits.metricIndex, extractUnits.dryWeightIndex and extractUnits.usIndex. DryConverter is moving from FermentationPanel to CalculatorFrame in the same way. The other calculators are switching to descriptive indices such as usGallonsIndex, ukGallonsIndex, litersIndex, gramIndex, ouncesIndex and gramsIndex. So this class would be left pointing at a base class and at index names that are going away. I'll change the superclass to CalculatorFrame and map each old index to the matching descriptive one. Wine volume becomes US gallons, UK gallons, liters. Both acidity rows become grams in all three slots. Acid required becomes ounces, ounces, grams. That mapping matches what InverseStockCalc now does for its volume and mass rows and what DryConverter now does for its mass row, so the defaults stay consistent across calculators.

The two combo boxes currently get different listeners. acidBox uses RecalculateListener and deacidBox uses RecalculateOnSelectListener. I'll give deacidBox RecalculateListener too, so both selectors recompute the same way. I still need to check whether RecalculateOnSelectListener is used anywhere else or can be dropped.

I also need to confirm that every field and helper this class inherited from FermentationPanel exists on CalculatorFrame under the same name, including gravityUnits, acidUnits, extractUnits and the row type. A test should build the calculator and check the selected default unit in each row for each of the three unit systems. It should also check that changing either acidBox or deacidBox triggers a recalculation.